The weight and exercise charts on the body health analysis screen draw their line in the wrong color, not the intended dodger blue. Both charts should show their series in the dodger blue defined in the app's color resources, so they look consistent with the design.

The two chart-building methods in BodyHealthAnalysisActivity, one for weight and one for exercise, fill the colors array with R.color.dodgerblue. That is a resource ID, an int that points into the resource table. It is not an ARGB value. The chart code presumably treats each entry in colors as an actual color. So the ID's bit pattern is read as a color, and the line comes out as some arbitrary, probably near-black or translucent, shade.

The fix is to turn the ID into a real color with getResources().getColor(R.color.dodgerblue) in both places. ContextCompat.getColor is the newer option, but I'll match the plain Activity resources call, since this class already extends an activity. The styles arrays, the ChartBuilder titles and the yMax padding stay as they are. I should check whether other screens build chart colors the same way. A test should check that the series renderer receives the resolved dodgerblue color value, not the resource ID.